The code carries casts that do nothing: a Widget cast in the dialog-building loop, casts on null arguments to the label and scroll-arrow setters, a Controllable cast on the sound player, and a byte cast in a marker comparison. They add noise. Remove them and keep behaviour exactly the same.

In the dialog-building loop, each line becomes either a Spacer (when it is null or blank) or a BufferedTextBlock centred with Graphics.HCENTER. The result of that conditional goes to dialog.addItem, and the BufferedTextBlock branch is cast to Widget. Both branches are probably Widget subclasses, so the conditional's type should already be a common supertype that addItem accepts. That would make the cast redundant. Before I drop it, I still need to check two things: that addItem has no overload the cast was picking between, and that the project's Java source level infers the common type for mixed reference operands.

The same cleanup goes into the other files. setScrollArrows, setLeftLabel and setRightLabel get bare null arguments. That only compiles if none of those methods has an overload that makes a bare null ambiguous, so I have to confirm it for each one. Player already offers getControl, so the Controllable cast and its import can go. Comparing a byte element with 1 promotes both sides to int either way, so the result is unchanged. A test only has to show nothing changed: the build still compiles, and a dialog still shows a spacer for each blank line and centred text for the others.